The Robolectric tests that reach the side menu's login form each repeat the same steps: tap the My tab, wait, slide the drawer, then after logging in wait for the server and slide again. The copies have drifted. The server-settings test never slides the drawer before tapping the settings row, and the login tests wrap submission in their own private helper. I want one shared way to open the logged-out menu and one login call that leaves the form in a settled state. The settings tests should also read more compactly, so future screen changes mean editing one place.

Today several test classes open the login menu by hand. LoginViewTest clicks rbTabMy, calls AppRun.settle(300) and AppRun.slide on the drawer, and keeps a private submit helper that calls LoginForm.login, then settles 800 and slides again. MyFragmentTest spells out the same sequence inline, without the final slide. SetIpActivityTest clicks rbTabMy and settles 300 but never slides the drawer before clicking login_ll_personal_setting. So the "open the menu" step exists in three copies of two slightly different forms, and "log in and wait" lives partly in LoginForm and partly in each caller.

The cause is that LoginForm only knows how to fill and submit the form. It knows nothing about reaching the form or about what has to happen after the button is pressed. So each caller added its own waiting. I will give LoginForm a static entry that does the tab click, the 300 settle and the drawer slide. I will also move the 800 settle and second slide into login itself, so a caller can assert right after it returns. I considered keeping the submit helper in LoginViewTest and copying it elsewhere. But MyFragmentTest needs the same post-login settle, so the shared class is the natural home. With login now complete, type has no outside reason to exist and can become private. I still need to check that nothing else in the project calls LoginForm.type directly.

In SetIpActivityTest, setUp switches to the shared open call. That adds the drawer slide it was missing, which makes clicking the settings row behave as it does for a user. The text and put helpers collapse into a single field accessor returning the EditText. The preset test can then check address, port and service in one assertion per preset, against expected[i] plus "/ezex". The update test fills its five fields from two parallel arrays instead of five separate calls. I am changing the net and srv resource values to drop the port, giving "https://localhost/net" and "https://localhost/srv". They then no longer share the ":8443" shape with the service URL, so the check shows they are stored exactly as typed. Both are compared in one joined string. The comment on forgetInterceptor becomes a line comment; the behaviour is the same.

In LoginViewTest, setUp uses the shared open call, the private submit helper goes away, and each test calls LoginForm.login directly. The first test still clicks login_btn_login by hand for the empty-password toast, and that click gets no extra settle, as before. The shadowOf and SetIpActivity imports become unused once settingsRowOpensServerSettings goes. That test clicked the settings row from the login menu, which SetIpActivityTest's setUp now exercises on every run, since it follows the started activity. I should confirm that no assertion unique to the removed test is lost.

One edge case is the 800 ms settle inside login. A test that expects to inspect a toast before the server answers would now see a later state. The short-password case shows a validation toast without a server round trip, and waiting longer should leave that toast as the latest. Also, the shared open helper throws Exception, and the setUp methods calling it already declare throws Exception, so no signatures need to change.

The tests should pin down the existing behaviour unchanged. Each preset fills the address, port and "ezex" service. Update shows the update_success toast, and the settings survive a restart with a forgotten interceptor. Login outcomes stay the same: successful personal login, broker login with user type "01", wrong-password message, and the validation toasts. All of these should now run through the single shared path to the form.